The entity classes that carry the EXPRESS attribute description_x keep its value in a field called descriptionSelect. The attribute descriptor next to it is already called descriptionXAttribute, and every accessor is named after description_x. Anyone reading or extending the change__shape_aspect_relationship class, or its siblings such as class_structure_relationship and external_model, has to work out that the two names mean the same thing. I want the stored value named after the attribute it holds, consistently across these entity classes. Behaviour must not change: same stored values, same select numbers, same reference swapping, and same getAll/setAll layout.

In the change__shape_aspect_relationship class, the value of description_x lives in a field called descriptionSelect, and its alternative marker lives in descriptionSelectNumber. The static descriptor is descriptionXAttribute. The public methods are testDescription_x, getDescription_x (in an instance form and a string form), setDescription_x (again in two forms) and unsetDescription_x. All of them read or write descriptionSelect. changeReferences compares the field by identity after calling super, and setAll and getAll move it through entityValues[0] at slot 0.

The problem is only naming. The field is the one place in this attribute's group that is not named after description_x. A reader meets "Select" on the field, "X" on the descriptor, and "_x" on the methods. The attribute is a select type, so the old name is not wrong. It names the kind of value rather than the attribute. I want to rename the field to descriptionX so the value, the descriptor and the accessors line up.

I am keeping descriptionSelectNumber as it is. It really is the select alternative number: 0 when unset, 2 for the string branch. Its name describes what it holds, and the comments in setDescription_x, unsetDescription_x and setAll explain that meaning. Renaming it too would widen the change without any gain in clarity. Another option is to rename the descriptor back toward "Select". But the descriptor already matches the accessors, and the field is the odd one out, so the field is what moves.

The edits are mechanical. Every read and write of the field changes: the identity check in changeReferences, all six accessor bodies, the unset branch of setAll, the getMixed read, and the setMixed write in getAll. I must keep the getMixed call for slot 0 directly before getSelectNumber. getSelectNumber takes no index and reports the select read by the previous getMixed, so the two calls have to stay adjacent. Indexes stay exactly as they are, 0 for description_x and 1 for described_change, because setAll and getAll must agree.

The same rename applies to the sibling entity classes. In class_structure_relationship I rename the field and its uses. external_model is less uniform: its descriptor was named descriptionSelectAttribute, and usedinDescription_x passes it to makeUsedin. There both the descriptor and the field become descriptionX forms, and the javadoc on descriptionSelectNumber has to name the new field. The field is protected, so any subclass or same-package code that touches descriptionSelect would stop compiling. I need to search the project for remaining references rather than assume there are none. Reflection or name-based persistence that looks up the field by string would not fail at compile time, so that probably deserves a grep as well.

Tests should pin behaviour, not names. Store a string through setDescription_x with the language node. testDescription_x should then report the string branch, and getDescription_x with the node should return the same string. Set an entity instance, call changeReferences with it as old, and check that getDescription_x returns the newer one. Call unsetDescription_x and confirm the attribute reads as unset. Finally, round-trip through getAll and setAll. The value at entityValues[0] slot 0 and its select number, 2 for a string, should survive, and described_change and the inherited a0 to a3 should be untouched.